In SwitchingClickListener, case 25 of the click handler launches its coroutine with a main dispatcher taken from the MainDispatcherLoader.mainDispatcher field. That dispatcher should instead come from the public kotlinx.coroutines accessor, so the code stops relying on a loader internal and keeps behaving the same if that internal changes.

In case 25 the listener casts `extra` to `EventCallback3`. It then calls `CoroutineLauncher.launch` with five things: `Dispatchers.main` as the first argument, `MainDispatcherLoader.mainDispatcher` as the second, null, a `CoroutineTask` (with 27) that wraps the view group and the callback, and 2. The second argument reads a field on a loader class. That looks like an implementation detail of the coroutines library, not something callers are meant to touch, so this call site depends on internal structure that could change or fail to resolve.

The fix is small. I pass `kotlinx.coroutines.Dispatchers.getMain()` as the second argument. That is the public route to the main dispatcher and should resolve to the same object. I write out the full package name because the file also uses another `Dispatchers` that has a `main` field. A bare `Dispatchers` would be ambiguous or point at the wrong class. The other arguments, and the `AppDispatchers.io` local, stay as they are.

Other cases may read the loader field too, and they still need a look. A test should click through case 25 and check that the task runs on the main thread with the same view group and callback.